The click listener that shows a snackbar for a transaction text view declares a local copy of the fragment field in each switch branch, shadowing the field name. This adds noise and invites confusion. The handler should read the fragment field directly, with unchanged behaviour.

In onClick, TransactionTextClickListener switches on kind. Case 0 calls SnackbarUtils.show with the fragment's context, binding.fifthView and the fragment itself. Every other kind does the same with binding.fourthView. Each branch first copies this.fragment into a local that is also named fragment. That local shadows the field and adds nothing, since the field is read the same way anyway. I'll drop the locals and pass this.fragment directly in both calls. The arguments, their order and the view picked for each kind stay as they are. I'm leaving the switch and its comment alone, because which view gets shown is the point of the branching.

One caveat: if the fragment field is not final, reading it three times could in theory see different values. In practice it is probably set once in the constructor, but I should confirm that. A test only needs to check that kind 0 still shows the snackbar against fifthView, and that any other kind shows it against fourthView.